Used-car entry points across the car-model screens reach the used-car pages through several different helper calls. For the same kind of link, some screens open a list, some a remind page and some a generic navigate. Every "more used cars" or used-car entry should open the same used-car filter page, using the shared module router, so behaviour is consistent and the scattered helper can be retired.

In this adapter, tapping "load more" with an Activity context does one of two things. Certified items open the item's URL. Every other item calls UsedCarNavigator.navigate with the serial id, the master id and the serial name, passing a null id or name as empty text, and then reports a click with its own ctitle. Other screens do the same job through UsedCarNavigator.openUsedCarList, openUsedCarRemind and openUsedCarPage. The detail links go through other UsedCarNavigator methods. Having one helper with many near-duplicate entry points is the problem. ModuleRouter is already imported in some of the bottom-content views, so it is probably the natural single place to route to the used-car filter page.

Here I switch the non-certified branch to ModuleRouter.openTaoCheTradeFilterParam with the same arguments and replace the import. The Activity check, the null-to-empty handling and the event reporting stay as they are. The certified branch is untouched. The other call sites move the same way. Detail links go to ModuleRouter.openTaoCheTradeDetail, which no longer takes the image argument.

A test should pin down two things. A non-certified tap with an Activity context opens the filter page with the serial id and with empty strings for null master id and name. A non-Activity context neither navigates nor reports.